The live channel list row still works against a private set of state and runtime wrapper types: its channel-state map, its favourite and selection state holders, its remembered-value sentinel and its composable lambda and effect helpers. The screens around it are moving to the standard Compose runtime types. A row that keeps the old types cannot take the same state objects the rest of the live TV screen passes around, and it reads differently from its neighbours. I want the row to use the standard runtime types and helpers while keeping how it looks and behaves.

Today `LiveChannelRowContent` holds `channelStates` as a `snapshots.CategoryMap`, and its `favoriteIds`, `selectedChannel`, `playingChannel` and `epgState` as `runtime.MutableState`. For each row it keeps a `ChannelLabelLoader` in a remember slot, guarded by changes to `channelStates`, the channel, `provider` and `line`, and it compares the remembered value against `ComposerEmpty.INSTANCE`. It then hands that loader to `ComposeNodeOps.updateKeyedNode` with `effectKey`, and wraps `ChannelEntryContent` through `ComposableLambdas.composableLambda` before passing it to `PlayerWidgets.SelectableCard`.

The problem is that the neighbouring classes are switching to `androidx.compose.runtime.MutableState`, `SnapshotStateMap`, `ComposableLambdaKt` and a `RuntimeHelpers` effect helper. `MediaItemContent` now casts its channel-state map to `SnapshotStateMap`. `ChannelEntryContent` now takes the androidx `MutableState` in the constructor this row calls. If the row keeps the old types, the map and state objects built further up cannot be handed to it. Its `ChannelEntryContent` call also stops lining up with that constructor.

So I will retype the fields and the constructor parameter to `SnapshotStateMap` and the androidx `MutableState`, and swap the imports to match. For the sentinel I will compare against `ComposerEmpty.EMPTY`. The other content classes already use that name or are moving to it, so `INSTANCE` is the odd one out. The call named `updateKeyedNode` is really starting the suspend block keyed on `effectKey`, since what it receives is a `Function2` loader. `ChannelEntryContent` did the same thing through a `launchEffect` call and is moving to the `RuntimeHelpers` helper. Calling `RuntimeHelpers.launchedEffect` here says what happens and keeps the two in step. I could keep a thin alias layer over the androidx types, but that is the same mismatch under a new name, so I won't.

For the card content I will use `rememberComposableLambda` with the same key, -393186294. The remembered form keeps one lambda instance in the composition and updates its captured block. It does not allocate a fresh wrapper on every recomposition. What gets drawn does not change. The `changed` flags, the remember guard, the card modifier, the `196614, 4` flags, and the rule that a null selection highlights no row all stay as they are.

Other code has to follow. `ChannelLabelLoader` receives `channelStates` in its constructor, so it probably needs to accept a `SnapshotStateMap` as well. Whoever builds `LiveChannelRowContent` must pass the new map and state types. `ChannelClickAction` and `FavouriteChannelToggle` take the same state holders, so their signatures still need a look. I should also check that nothing else still imports the old `CategoryMap` or `ComposeNodeOps`.

A test should pin down a few things. The label loader is rebuilt when any of its four keys changes, and is reused otherwise. The effect restarts when `effectKey` changes. A label written into the channel-state map shows up in the row. Selection highlighting matches by channel id and shows nothing when no channel is selected. A favourite toggle updates `favoriteIds` and the star on the row. These check that the type move keeps the row behaving as it does today.